The shop performance screen only shows today's totals per kind of sale. Owners also want to see how much each individual sale contributes to its kind, shown by expanding a kind's list, and want a view that splits today's takings by customer type, such as women versus men. That tells them where the money comes from. Both views should show percentages, and the screen's test should cover them.

Today the screen loads today's performance records for the shop, sums them by kind and shows the totals with each kind's share. In the existing test, the ￥400 total, the ￥300 service figure and 75% all come from that, and the record dated 2017-01-01 is left out. No per-item breakdown and no customer-type view exists yet. The records carry no customer sex in the test data either, so I need to add that to the fixture.

I plan to let a kind's row expand into its items, each with its share of that kind, and to add a "顾客类型" tab that groups today's amounts by the customer's sex. I'll format these shares with one decimal place so they are easy to tell apart from the kind-level "75%". The expand control in the test is the view with id iv_ex, so the test has to import the app's R. In the fixture the product sale gets its own bill number, B2, and sex 1. The service record has no sex value, so it has to count as the other type. Probably it should count as women, because the comment expects women at 300 of 400 and men at 100. I still need to check how the server and the UI treat a missing sex field. The old record from 2017 must also stay out of the customer-type shares.

The test should pin down two things. Expanding the service kind shows 100.0%, because 面部护理 is its only item. After tapping 顾客类型, 75.0% and 25.0% both appear.